The view binding classes, InputCardBinding2 among them, look up their child view IDs through a separate app.graphql.ResourceIds holder and not through the app's generated R class. That second source of IDs can drift out of step with the layouts the resource compiler actually builds, and a stale or wrong ID makes bind report the wrong missing view or fail to find one. The bindings should take every view ID straight from the app's own R.id, in all binding classes, with no change to binding behaviour.

Right now InputCardBinding2.bind runs six lookups in a labelled missingId block: input_layout, input_text, type_spinner, secondary_layout, input_card_secondary_text and input_card_icon. Each one sets id from ResourceIds and then calls ViewBindings.findChildViewById, and it breaks out at the first null so that ID is the one reported. The ID values come from ResourceIds, which is not the class the build generates for the layouts. That means the IDs have to be kept in step with the layout XML by hand. Pointing at app.graphql.R and its id inner class ties each lookup to the real resource the layout declares. I keep the field names exactly as they are, because they have to match the android:id names in the layouts. I should check that each one exists in R.id, including the mixed-case ones like rowImage and cardListContent used by other bindings.

The control flow does not change. Lookup order, the first-missing rule, and the ClassCastException note on AppCompatSpinner all stay the same. The same swap of the import and the ID references applies to every binding class, including ImageRowBinding, CardListBinding, RefreshFrameBinding, SingleButtonBinding, TextButtonBinding and the others. After that, ResourceIds probably has no users left and can likely go, but I need to check for remaining references first. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view gives a message naming that view's resource name through getResourceName.